Serializers throughout the codebase type their descriptor field and the `d()` accessor as `or8`, a name that says nothing about what it is. Every reader has to look it up, even though other code already calls this thing `SerialDescriptor`. Please type descriptors under that readable name everywhere, starting with the story image generation cost serializer, without changing serialization behavior.

In StoryImageGenerationCostSerializer, the static `descriptor` field, the local copies in the encoder method `b` and the decoder method `c`, and the return type of `d()` all use `or8`. It is the serializer's descriptor type, and `SerialDescriptor` is the name other code gives it. Renaming the type in this file is only one piece. The same type appears in the `d()` overrides of the KSerializer primitives such as ULongSerializer and FloatSerializer, in casts like the one in OcrLlmAvailabilityModel, in `DescriptorBuilder.element`'s parameter, and in PrimitiveDescriptor's superinterfaces. All of them must move together, or overrides stop matching the interface's `d()` return type.

I am doing a pure rename rather than adding `SerialDescriptor` as a subinterface or alias of `or8`. An alias would leave two spellings for one type and would invite mixed usage. No runtime behavior changes. The descriptor still comes from the static initializer with elements in index order 0 to 4, and `b`/`c` pass it to `encoder.c`/`decoder.c` as before. There is no logic to test, so a full compile is the main check. A round-trip test of StoryImageGenerationCost should still pass unchanged.